On the EumetSat screens, a frame that is missing from the disk image cache is downloaded on the main thread while the animation plays. That can freeze the UI. Missing frames should be fetched in the background and still appear once downloaded.

Right now `IsCacheOK` is hard-wired to false, so every frame the handler processes goes through `downloadBitmap` on the UI thread, and the bitmap is then read with `mImageCache.getBitmapFromDiskCache`. `downloadBitmap` probably short-circuits for URLs already in the cache. On a miss, though, the network call runs inside the handler. That happens whenever the cache is emptied while frames are playing. The same pattern exists in the Prec, Inf and Vis activities, so all four need the same treatment.

My plan is to make `IsCacheOK` a real check: open the cache with `DiskLruCache.openCache` and ask `containsKey` for the URL. On a hit, I read from disk cache as before. On a miss, I start a thread that downloads the image and, if that succeeds, sends `msg.what` back to `handler_actualiza_mapa`. The replayed frame then finds the image in the cache. This avoids adding a separate loader and keeps the display logic in the handler. If the download fails, no message is sent.

The test should install a `ProxySelector` that records any connection made on the main looper thread. It should then clear the caches mid-playback and assert that frames still get shown on every screen, with no main-thread connections.